The R*-tree's bounding boxes go stale or wrong in several places. When a node splits, the candidate distributions are scored on boxes that include entries from earlier candidates, so the chosen split is often poor. After an insertion that needs no split, only the receiving node's box is refit, and its ancestors can end up not covering the new entry. After a deletion, some surviving nodes keep oversized boxes. When the root collapses to its only child, the new root still points to a parent. Searches depend on every box tightly covering its children, so this must hold after every insert and delete.

Both distribution loops in the split code declare tempMbr1 and tempMbr2 once, before the loop. Each iteration builds fresh rec1 and rec2 nodes, but it passes them those same two Mbr objects. If the Node keeps the reference and grows it, which is probably what happens, the box for distribution i still holds every entry from distributions 0 to i-1. The margin, overlap and area values the loop compares then describe unions that keep growing, not the two groups actually being tested. I want each iteration to make its own pair of Mbr objects right before it builds rec1 and rec2, and to keep only the declarations outside the loop. Reusing one object and resetting it would be fragile, because a node built in an earlier round may still hold it.

On the plain insertion path, the code refits chooseSubtree's box from its descendants and calls setMbr, and then stops. Nothing carries that growth upward, so an ancestor can fail to contain a record that sits below it, and a search would then skip that record. rTreeAdjustTree already walks up the parents. Calling it with null as the split sibling right after setMbr is the smallest fix, and it avoids writing a second upward walk. The sibling tree class gets the same call after addRecord.

In condenseTree, the step that refits nodeL from its remaining entries sits inside the preceding conditional block. A level that does not enter that block keeps a box that still covers deleted entries. I'll move the refit out, so it runs at every level whenever parentP still contains nodeL, before the walk moves on to parentP. A node that was removed for reinsertion is not in parentP, so it is correctly skipped.

When the root shrinks to its single child, that child becomes this.root and gets NodeKind.ROOT, but its parent field still points to the old root. Any later upward walk, including the new rTreeAdjustTree call, would climb into a detached node. Setting the parent to null fixes this, and the same fix is needed in the other tree class.

Tests should insert enough points to force several splits. After every insert and every delete, they should check that each node's box equals the union of its children's boxes, not merely that it contains them. A split test should compare the chosen distribution with one scored on freshly computed boxes. The tests should also delete entries until the root collapses, then assert that the new root's parent is null and that its ancestor chain is empty. Point-only data, where areas are zero, is a useful edge case for the split scoring.